The group chat screen no longer builds against the current adapter, group chat manager, memory extractor and AI interaction trigger APIs. Several calls use argument names those components do not accept, and the long-press hookup uses a setter style the adapter no longer offers. Group chat should compile and behave as before: long-press message options, group prompts, per-character memory and AI-to-AI triggering. The comment about the memory limit should also match what the limit actually measures.

GroupChatActivity calls into three collaborators with named arguments. Those names match older signatures. The adapter hookup uses setOnMessageLongClick. generateGroupChatPrompt receives groupChatName and characters. extractSmartMemory receives memory and maxLength. shouldTriggerInteraction receives characters. generateAiInteractionPrompt receives respondingCharacter and allCharacters. Named arguments fail at compile time as soon as a parameter is renamed, so this screen breaks even though nothing about its behaviour changed. ChatActivity and QuickIntegrationTest have the same kind of drift and are being aligned alongside. The fix here is to use the names the callees now declare. For the adapter, that means assigning the onMessageLongClick property. For the memory call, longTermMemory and maxTokens, and so on.

I keep the named-argument style and don't switch to positional calls. Names protect against silently swapping the several list arguments, such as allMembers and recentMessages. I keep the values as they are. The one semantic point is the memory budget: the 800 passed to extractSmartMemory is an estimated-token budget, not a character cap. So the old comment is wrong and gets rewritten, while the number stays 800. That probably lets more text through than before, which I accept rather than retuning here. There is no logic to pin beyond compilation. The real check is that the module builds and that group chat still produces prompts and triggers replies. The callee-side tests, such as the context-window optimizer test, cover the budgeting.